The binding classes fill their sViewsWithIds tables with bare integer view IDs such as 2131362867. Those numbers mean nothing to a reader, and they can silently point at the wrong view whenever resource IDs are reassigned. ChipFilterBinding and its sibling bindings should refer to views by their named resource IDs. That makes the mapping readable and keeps it correct when IDs change.

Right now ChipFilterBinding's static block maps six hard-coded integers to binding slots 1 through 6, and slot 0 is the root LinearLayoutCompat. Nothing in the code says which view each number refers to. The values are also only correct for the resource table they were taken from, so any regeneration of IDs would break the lookup without a compile error. The clean fix is to import the app's R class, ebs.apps.android.exchange.express.R, and use R.id constants: toolbar, chipGroup, chip, filterChip, secondaryRecycler and primaryRecycler. The slot indexes and their order must stay exactly as they are, because the constructor casts bindings[n] by position.

The same substitution applies to the other bindings: ChipFormBinding, ToolbarBinding, ProfileCardBinding, FavoriteItemBinding and the rest, each with its own R import. A few IDs carry unclear names like id_028a, and I keep those as they are. A useful test inflates each layout and checks that every mapped slot resolves to a non-null view of the expected type.